On the zone settings screen, a refresh event only asks the view model to reload zones, through a one-off inline handler. Refresh should go through the same shared handling other parts of the app use, so the zone list reloads and updates consistently while the screen's view is alive.

Right now the fragment observes `viewModel.refreshEvent` with an inline `Observer` lambda that calls `viewModel.getZones()`. The observer is bound to `viewLifecycleOwner`, so it only fires while the view exists. The progress observer, which copies progress into `zonesLiveData`, and the toolbar setup are separate and I'm leaving them as they are. The lambda is a one-off. It doesn't use the shared callback and action classes, so this screen handles refresh on its own terms.

I'll replace the lambda with a `FunctionObserver` wrapping a `ZoneListRenderer` built from the fragment. I'm keeping the `viewLifecycleOwner` binding so the observer, and the fragment reference the renderer holds, are dropped when the view is destroyed. The integer arguments (14 and 1) aren't self-explanatory, so I need to check them against how these classes are used elsewhere. I also need to confirm that this renderer still triggers the zone reload. Otherwise refresh would silently stop loading zones. A test should check that emitting a refresh event leads to the zones being reloaded, and that nothing runs after the view is destroyed.